Several test classes set up a paired instrument by calling a helper that lives inside the Bluetooth proxy test class. This ties unrelated suites to that one test class. The shared pairing helpers should live in a common test helper place that every suite can use.

WebRequestsTest calls BluetoothProxyTest.paired twice: once in setup for "W1000001", and again in footer, where it registers a serial before reading the CJOudieDevice back through COudieRpc.GetDevice. The same reach into BluetoothProxyTest shows up in CompetitionsTest, UploadQueueTest and InstrumentCredentialsTest. paired builds an Instrument, adds its identity through COudieRpc.AddDevice and saves. Nothing in it is specific to Bluetooth proxy behaviour, so it doesn't belong on that test class.

I'm moving instrument, paired and the device-list row reader into a shared Screens helper. The row reader needs the main screen passed in, since it no longer has a field to read from. Every caller then calls Screens.paired. I'm not copying the helper into each suite, because that would duplicate the pairing logic. The behaviour has to stay the same: the same identity is built and saved, and footer still depends on that device already existing when GetDevice runs. The existing tests cover this. The unused imports in BluetoothProxyTest go away along with the moved code.